Two problems affect the start and guide screens. On the guide, once its page is rebuilt, for example after the user leaves it and comes back, the pager and the row of dots under it no longer show exactly one entry for each guide picture. At start-up, if the start screen closes before the home and notice answers arrive from the server, those late answers are not handled quietly. Wanted: the guide always shows three pages and three dots, and late answers are still saved without trouble. Then the guide pictures and the notice state are ready for the next launch.

The guide is a fragment held in R.id.framelayout inside a FragmentActivity. It fills the ViewPager and adds one dot per picture to linearlayout_cursor. Today that setup probably does not survive the fragment's view being torn down and made again. The fragment instance outlives its view, so any list of pages or dots kept in fields would either be appended to a second time or left empty when onCreateView runs again. I want the pages and dots built fresh from the guide pictures each time the view is created. Patching the counts afterwards, or skipping a rebuild when the fields are already filled, would tie the fragment to stale view objects from the old layout.

The start screen asks for the home data and the notice. When those answers come back after StartActivity is destroyed, the callbacks probably still reach into the finished activity and fail, and the data goes unsaved. I don't want to cancel the requests on destroy, because the guide pictures and the notice flag are still useful next time. The right shape is for the handlers to store what they got and to skip only the parts that touch the screen once it is gone. Where the handlers live and what they touch still needs a look.

Tests should pin both down. For the guide, I detach and re-attach the fragment through getSupportFragmentManager, executing the pending transactions each time. Then I assert that the pager adapter's count is 3 and that the cursor layout has 3 children, before the existing tap on "进入". For start-up, I build StartActivity with Robolectric, create it, destroy it at once, and then await. Inside the await, after iniGuide() on an AppGuide made before it, getGuidePics() should report three guide pictures, and new AppStatus().isNoticeSent() should be true, showing that both late answers were taken in quietly.